The media library's update scheduling code is hard to read and maintain because it refers to its collaborators by single-letter type names. The task builder takes a `d` container and an `f` listener. Tracing checks read flags from `g`. The executor creates tasks through `b`. None of this says what the types are, and it does not match the descriptive class names used elsewhere in the same package, such as `MediaContainer` and `MediaLibraryExecutor`. I want these references to use meaningful, consistent names so readers can follow how updates are requested and traced. Behaviour must stay exactly the same.

Today `UpdateTask.createTask` accepts a `d` parent and an `f` update listener. It passes both to `UpdateCallable`, which stores them in fields of those same opaque types. Around the real update, `call()` checks `g.toTRACE_TASKS` and writes to `g.DBG_STREAM_TASKS` at start and at end. The class that owns `toTRACE_TASKS` and `DBG_STREAM_TASKS` is already declared as `MediaLibraryExecutor`, and `MediaLibrary` already holds its container as a `MediaContainer`. Yet `MediaLibrary` declares its pool as a `g`, and the executor builds tasks with `b.createTask` even though the class is `UpdateTask`. The cause is naming alone: the short references hide which real types are involved, so the code reads as noise.

I'll replace the short references with the real names throughout this file. The container becomes `MediaContainer`, the update listener gets a descriptive type name, and trace flags are read from `MediaLibraryExecutor`. I could keep the short names and add comments, or add thin aliases. Both would leave two names for one thing, which is the problem I'm trying to remove, so a straight rename is cleaner.

Nothing about control flow should move. Start time is still the current time plus the delay, so zero still means "run now". Tracing stays gated on `toTRACE_TASKS`. The executor still warns on a negative delay and submits the task anyway. Other short names, such as `qnext.external.services.lib.b.b` for the progress listener and the base `qnext.external.services.lib.c.a.b`, stay as they are for now. They probably need the same treatment later.

The rename has to happen together in every caller, or the build breaks. That covers `MediaLibraryExecutor.requestUpdate`, `requestGarbageCollect`, `ContainerGcTask`, and the pool field and the trace check in `MediaLibrary`. Since the update tracing writes through `DebugTrace`, a test should pin that a stream prints only messages at or above its level. That guards the trace output against behaviour drift while the names change.